The entry points of the three headset intent processor use cases (Coda wheel, Plantronics, custom vendor-specific) are being renamed, and the vendor event arguments now need a concretely typed array. The headset button receiver still calls the old entry points with the old argument type, so it will not build. It needs to follow the new API and keep routing each intent exactly as it does today.

Today the receiver handles the "kr.co.enus.android.button.DEVICE" action by reading "extra_status" and passing it, with `deviceAddress!!` and `deviceName`, to `codaWheelIntentProcessorUseCase.process`. For vendor-specific headset events it reads the args extra as `Array<*>` and accepts it only when it has more than one element, a String first and an Int second. A "BUTTON" action then goes to `plantronicsIntentProcessorUseCase.process`, and any other action goes to `customVendorSpecificIntentProcessorUseCase.process`. The use cases are being reworked in other files: each entry point gets its own name, and the vendor arg parameter is probably typed `Array<Any?>`, so an `Array<*>` will no longer fit. I could leave a `process` forwarder in each use case so this file stays the same, but that keeps two names for one operation. I would rather update the call sites.

I will change only the method names and the cast, to `as? Array<Any?>`. The guards, the argument order and the BUTTON/else routing stay the same. The cast is unchecked because of erasure, but any reference array the extra holds still satisfies it at runtime, and a non-array still becomes null and returns early. If the renamed methods now return a result, this receiver ignores it, and I still need to confirm that is intended. A test should send a DEVICE intent, a BUTTON vendor event and some other vendor event, and check that each reaches the right use case with the same arguments. It should also check that malformed args, such as too short or wrongly typed, reach none of them.